Several window and panel classes each offer two or more static accessors under different names (getOwnerActivity, getContextActivity, getHostActivity, getMapActivity, and so on) that all return the same activity field. This makes callers inconsistent and hard to read. Each class should expose one clearly named way to get its activity, and every caller should use it.

In PermissionPanel, getOwnerActivity and getContextActivity both return panel.activity. HeadshipAdapter passes the first to the RadioListAdapter constructor and the second to View.inflate, which reads as if two different activities were involved. The same pattern repeats elsewhere. UnionMemberTab has four activity accessors and also getWindowFrame next to getFrame. FieldTileInfoWindow has getMapActivity, getFieldActivity and getArmyActivity. TileInfoWindow has four. CityRenameDialog and CapitalRebuildWindow even carry comments admitting their accessors are identical.

I am collapsing each set into a single getActivity(owner). That name already exists on AllCitiesPanel, CityRenameDialog and CapitalRebuildWindow, so it is the natural one to standardize on. Keeping any of the other names would leave the ambiguity in place. In PermissionPanel I rename getOwnerActivity to getActivity, drop getContextActivity, and point both adapter call sites at it. Every external caller has to move too: listeners, dialogs, and the FieldTileInfoWindow list adapter. Other callers of the removed names probably exist outside these classes and still need a search. Behaviour should not change, because every removed method returned the same field. A compile of the whole project is the real check, plus a quick look that the permission list still inflates and selects.